The pull gestures on the slider list (for example on the alarm screen) do nothing today. Dragging the list down at its top, or up at its bottom, should reveal the top or bottom view and, once the finger passes the threshold and lifts, ask the screen for more through the pull listener's onPullDown or onPullUp. Short pulls and horizontal slides should not fire. Separately, network requests through the app's API client should give up after ten seconds, both to connect and to read, rather than leaving the user stuck on a stalled call.

In SliderListView's move handling, mIsOver is reset to false on every move, and the only other decision made there is the horizontal one: once |dX| passes 10 the slide mode goes from 0 to 1. Nothing ever sets mIsOver back to true for a vertical pull. The release path fires the pull listener only when mIsOver is true, so onPullDown and onPullUp are never called. The top and bottom views and mBaseView also never move with the finger, so the gesture gives no feedback either.

I'll make a vertical move of more than 10 while still in mode 0 switch the gesture to mode 2, but only when the inner list cannot scroll any further in that direction. canScrollVertically(-1) covers the top and (1) covers the bottom. Direction 3 means down at the top and 4 means up at the bottom. In mode 2 the pull distance is clamped at zero, and mIsOver becomes true only when the pull is strictly greater than mLimitedPull, or mLimitedPullBottom at the bottom. The matching edge view's height stays at least mLimited, its margin follows the pull, and mBaseView shifts by the pull. I'm not intercepting earlier or adding a separate gesture detector. Keeping the existing mIsOver and release flow means the callback logic stays where it already is. Checking the list's scrollability stops a normal scroll in the middle of the list from being taken over.

For the test, I'll inflate atv_alrim at 1080×1920, find sliderList and record each callback. There are three gestures, each a down, a move and an up. The first is down by mLimitedPull plus 20, the second is a 15-pixel pull, and the third is up by mLimitedPullBottom plus 20. The expected result is exactly "down" then "up". That pins down the threshold and the direction mapping, assuming 15 is under the top threshold. The test reads mLimitedPull and mLimitedPullBottom directly, so their visibility needs a look. It also relies on the slider's list being unable to scroll in this setup.

For the timeouts, I still need to check how APIClient builds its OkHttpClient and set both the connect and read timeouts to 10000 ms. I'll add a test that takes the client from Retrofit's callFactory and asserts both values.